In the child category goods list, a pull-to-refresh resets the page number and the "tb" cursor before the request is even sent. If that refresh fails, the screen still shows the old items, but paging has already gone back to the start. The next load-more then fetches the wrong page and duplicates or skips goods. A refresh should still ask the server for the first page. The paging position should only restart when the refreshed list actually arrives, and a failed refresh should leave load-more continuing from where the visible list ends.

Right now the refresh listener sets append to false, sets pageIndex and minId to 1, and then calls loadGoods. Both branches of loadGoods build their request from those fields. The "tb" branch sends minId and pageIndex, and the other branch sends pageIndex only. So the refresh request is correct, but the reset is committed up front. When the call errors out, nothing touches goodList, so the old items stay on screen while the cursor points at the start. A load-more after that no longer matches what the user sees.

My fix is to stop mutating state in the listener. loadGoods will work out the first-page values itself whenever append is false, sending 1 for the page index in both branches and 1 for minId in the "tb" branch. Only in onSuccess, inside the existing !append block that clears goodList, do I set pageIndex back to 1. That way the list reset and the paging reset happen together. minId needs no explicit reset there, because the "tb" success path already takes it from every response. I prefer this to restoring saved values in each error callback, which would add more places to get wrong. I also prefer it to leaving the reset in the listener, since that is exactly what goes wrong.

The field comment currently claims every reset of pageIndex also resets minId. That stops being accurate, so I'll reword it to say a refresh or filter change requests page 1 with minId 1. The filter-change paths probably still reset these fields directly or rely on append being false. I still need to check them, along with how load-more advances pageIndex, to make sure the computed first-page values and the success-time reset stay consistent with them.

A test should check three things. A refresh sends page index 1, and for "tb" a minId of 1, even when the fields hold later values. After a failed refresh, the next load-more request uses the page index and minId from before the refresh. After a successful refresh, pageIndex is 1, the list is replaced, and for "tb" minId comes from the response.